There is no test showing that weight differences from earlier orders get settled on the next order. When a weighed item such as potatoes comes in heavier than estimated, the difference should be added to the next checkout total. The confirm screen should also show a row explaining the charge, listing the product, estimated and actual weight, and the amount. This needs coverage so the behaviour doesn't regress.

The confirm-order tests cover delivery fees and related totals. Nothing pins down the case where an earlier order's weighed SKU differs from its estimate. I'll place an order for 30 of item "1006" and move it to status "4". Then, under the SERVER.store lock, I'll set the first SKU's actualWeight to 31.0, which by the test's comment means 3.20 to make up. Confirming a cart of 3 of "3005" should then total ¥125.20. The tvBiasPrice row's parent should be VISIBLE. Clicking the row's second child should open the dialog tagged "CommonDialogFragment" after the main looper idles. The dialog text should list 黄心土豆, 30.0kg estimated, 31.0kg actual and ¥3.2, exactly once.

I look the row up through tvBiasPrice's parent rather than a separate id for the explain control. That avoids depending on an id I'm not sure exists, though it does tie the test to child index 1. Note the dialog shows "¥3.2" while the total is formatted "¥125.20", so I assert the exact strings. The fixture is shared, so in a finally block I set the earlier order's settleStatus to "1". That probably marks it settled, so later tests don't pick up the bias. I need View and ViewGroup imports, and nothing else in the file has to change.